Focus invalidation does not work end to end. When a focus context owns the node invalidator, nothing runs the focus pass after changes are applied, so queued focus listeners are never told their state. The queued node lists are never emptied and the scheduled flag never resets, so later invalidations are probably lost. The subtree walk also treats delegating nodes as nested-scroll connections and pops the deferred stack even when it is null or empty. Queued work should run once per pass, the invalidator should reset afterwards, and walks over delegating nodes should finish cleanly.

Right now the invalidator keeps four handler lists and a `scheduled` flag, but no method runs the queued work and then clears it. The focus pass, variant 6 of FunctionAdapter2, casts its receiver to a separate FocusInvalidator. That type has its own pending target and listener sets. So a NodeInvalidator owned by a FocusContext has nowhere to keep focus targets and listeners, and nothing to hand to that pass. I'll give NodeInvalidator the two sets, pendingTargets and pendingListeners, as ObjectSets. I'll point variant 6 at NodeInvalidator and have it cast the owner to FocusContext. FocusContext needs to extend InvalidationOwner and offer getActiveTarget and refreshFocus, since the pass reads the first and calls the second.

The queued task needs a single entry point. It runs the focus pass only when the owner is a FocusContext, then sets `scheduled` back to false and clears whichever handler lists are non-null. Going through the existing FunctionAdapter2 variant 6 keeps one copy of the listener-notification logic instead of a second one inside the invalidator. I'm assuming that variant 6, as the comment on the new sets says, empties the target and listener sets itself. I still need to confirm that in its body.

In the subtree walk, the branch for selfMask bit 0x20 casts `curr` to NestedScrollConnection and follows `firstChild`. The branch is really about delegating nodes, so it should test for ModifierNode and follow its `children`. The walk also calls JobFactory.pop on `deferred` without checking it. When no second match ever created that stack, or the stack is already drained, this pops from nothing. That should instead end the branch with a null `curr`.

Tests should cover three things. A listener queued under a FocusContext owner gets the right state, including ActiveParent for deeper ancestors and Inactive when nothing is focused. After the task runs, `scheduled` is false and the lists are empty. A walk over a delegating node with a single matching child does not fail on the missing deferred stack.